The printer tests build the StarPrinterWrapper by hand on a plain React context, not the way the running app does. Events sent to JavaScript are never recorded, so nothing checks that they arrive. Three features have no coverage at all: cash drawer open/close events, the firmware version check, and printing a receipt that contains a QR code and a logo image. The existing print test is also timing-sensitive, because it reads the printer's received bytes the moment the calls return. The tests should run the real module path JavaScript uses and cover these features reliably.

Right now `StarPrinterTest` constructs `StarPrinterWrapper(BridgeReactContext(...))` directly. That skips the app's package list, so I'm not testing the module JavaScript would actually get. Events the wrapper emits also go nowhere I can read. `LiveReactContext` already stands in for a running React instance: it keeps each emitted event in `events` and loads native libraries the way `MainApplication` does. So I'll create the modules with `ReactPackageSelector(3).createNativeModules(context)` and pick out the ones I need by type. This is the same approach the discovery test moves to. It lets one list serve the printer, the firmware wrapper and the builder wrapper, instead of hand-building each one.

The existing print test reads `printer.received` straight after `close` returns. The fake printer's connection thread stores bytes as they arrive, which can happen after the promise has resolved. I'll poll for up to 5000 ms until the text contains the final ESC d 2 sequence, then assert on a fresh read. Waiting for the last command that was sent is the right signal. Checking for the "Total" line would not show that everything has arrived.

For the drawer (F3), the SDK's delegates report on the main looper, and under Robolectric that looper only advances when I idle it. I'll add a helper, `events(name, count)`. It idles the main looper in a loop until JavaScript has `count` events with that name, or until 10 seconds pass. It returns their payloads converted with `js`. The test turns on the drawer delegate, opens the drawer and expects one `DrawerOpenCloseSignalSwitched` with `openCloseSignal` set to true, plus one `DrawerStatusChanged`. Then it closes the drawer and expects true followed by false, plus two status events. To show each change is reported only once, I'll sleep 500 ms and ask for three switch events. That call should time out and still return just true and false. It costs the full 10 seconds, but it is the only direct way to catch a duplicate.

For the firmware check (F5), I don't want to contact a real server. I'll start a `MockWebServer` that returns a `firmwareInfo` entry for MCP31L with `mainVersion` 5.3. I'll point the wrapper at it through the `stario10.firmware.server` system property. The firmware wrapper still needs a look to confirm it actually reads that property. The test expects `checkVersions` to resolve to 0, the current version to be 5.1 (the version the fake `LanPrinter` reports), and the latest version to be 5.3. It also checks that the request path was `/info?model=MCP31L`, which proves the model came from the printer. The property is cleared and the server shut down in a `finally` block so other tests aren't affected.

For the receipt (F7), the builder wrapper tries image sources through React Native's image pipeline first. So I'll call `Fresco.initialize` as the host would. I'll make a 16×8 PNG, pass it base64-encoded to `PrinterBuilderWrapper.actionPrintImage`, and use the JSON it returns as the logo entry. I'll build the text and QR entries by hand in the StarXpandCommand shape JavaScript sends, then print it through `wrapper.print`.

The F7 assertions pin the output bytes. The raster header must show 2 bytes per row and 8 rows. The QR store sequence must carry the URL and be followed by the print command. "Thank you" must appear before the stored QR code, so the content order is checked too.